The collaborate screens, the add-collaborator screen and the collaborator/comment list, need two shared helpers that DialogHelper does not offer. One copies text to the clipboard and confirms it with a short toast. The other draws a support-library screen's action bar title in the app's title colour. Without them these screens cannot compile or behave consistently.

DialogHelper currently ends with a method that returns null on failure, and it has nothing for clipboard or title styling. The collaborate code being reworked around it uses loader calls like initLoader and restartLoader, and renamed CollaboratorItem fields. That code expects both helpers to live here, so I add them as static methods with a section comment naming their callers. The clipboard helper takes the Context, the text and the toast message, sets a plain-text primary clip with a null label, and shows a short toast.

For the title, only an AppCompatActivity has a support action bar, so I check the type first. I skip the call when getSupportActionBar returns null or the activity has no title. The title is wrapped in a SpannableString with a ForegroundColorSpan from R.color.main_title_color. Despite the "DarkMode" name, nothing here checks a theme. A test should cover a plain Activity and a missing action bar, where nothing happens. It should also check that the clip text and toast appear.